Two problems in the union module. First, unmuting a member does not work: calling muteMember with mute set to false still sends a status with the mute bit set, so the member stays muted. Second, a change to union data that arrives while the cache is reloading can be lost, leaving the cache stale until something else marks it dirty. Unmute should really unmute, and a change during a reload should not be lost.

In muteMember the mute argument is never read. When the member is stored locally, it sends getIStatus() | 0x40L. When the member is not stored, it sends 64L. Both are "muted". I make both branches depend on mute. Muting ORs in 0x40, and unmuting clears it with & ~0x40L, so the member's other status bits stay as they are. The not-stored case becomes 64 or 0. It sends 0 because there is no known status to keep bits from. The Javadoc should say the bit is set or cleared. A test should check that unmuting a stored member with other bits set keeps those bits and clears 0x40, and that an unstored member gets 0.

On the cache, dataDirty is set to false after the reload block, and that happens even when no reload ran. If another thread marks the data dirty while the query is running, that mark is wiped when the reload finishes, and the new change is never loaded. I move the reset inside the synchronized (unionCache) block, before the clear and the query. A change marked during the reload then leaves the flag true and causes another reload. When no reload runs, the flag is left alone, which is fine because it is presumably already false there. A test should mark the cache dirty while a reload is in progress and check that a second reload follows.